Certificate data comes back from the binder sign-in interface as a concrete `CertificateData` type, but the remote side expects a generic dynamic object wrapper. The interface and its stub should return `IObjectWrapper` instead, so transaction 1 carries a wrapped object that callers can unwrap themselves.

Today `CertDataInterface.getCertData()` returns `app.cert.CertificateData`. In `CertDataStub.onTransact`, code 1 calls it, writes the no-exception marker and then sends the result through `ParcelUtil.writeInterface`. The transaction codes must match the caller's, so the wire protocol is fixed. Only the declared type is wrong. Rather than keep `CertificateData` and convert it at the boundary, I change the interface method itself to return `com.google.android.gms.dynamic.IObjectWrapper`. That wrapper is already an `IInterface`, so `writeInterface` can write its binder unchanged. The stub just adopts the new type and drops the `CertificateData` import. Implementers of `getCertData()` elsewhere also need updating, which still needs a look.

A test should drive the stub through `transact`. It should check three things. Code 2 returns the version after `readException`. Code 1 yields a strong binder that is the same object as the wrapper's `asBinder()`. An unknown code such as 3 returns false.